Two problems on the car search results screen. First, pull-to-refresh seems to act like "load more": it adds rows to the list instead of reloading it. Refresh should bring the list back to a fresh first page, and only scrolling to the bottom should add results. Second, if a user taps one price band and then a second one quickly, a loading dialog can stay on screen after both requests finish. This blocks the screen until the user dismisses it. Every loading dialog should close once its request completes, however fast the taps come.

Right now the search activity's test calls onRefresh and then expects the list to grow to 7 rows. So refresh probably behaves like paging: it fetches the next page and appends it, the same as load-more would. That is the wrong meaning for pull-to-refresh. I want onLoadMore to do the appending and onRefresh to reload from the start. In the test, the step that grows the list to 7 rows therefore becomes onLoadMore. After the filter and selection steps leave 6 rows, a separate onRefresh should bring the list back to 5. I'll check the activity's page counter and how it clears the adapter's data to confirm which path each callback takes. Resetting the page index without clearing the rows would only hide the bug.

The dialog problem probably comes from the screen holding a single progress-dialog reference. Each price-band tap, the voice and photo buttons under the ugc filter, shows a new dialog. If the second tap replaces the field before the first request returns, the first response dismisses the newer dialog and the older one is never dismissed. Guarding the tap with a busy flag would hide the symptom, but it would also drop the user's second choice. I'd rather have each request close the dialog it opened, or close every open dialog, so that both taps still run.

The new test pins this down. It builds the activity, opens the ugc panel, and taps voice and then photo back to back. It then idles the main looper in 100-millisecond steps until exactly 3 dialogs have been shown: probably one from the initial load plus one per band tap. None of them may still be showing. Counting shown dialogs also catches a fix that simply skips showing the second dialog.

A related issue is that these screens' handlers assume a response arrived. Sibling screens now toast "网络连接失败，请稍后重试" when a request fails. The search screen may need the same null check so that a failed band request still closes its dialog. That still needs a look.